The method in ZJSdkTool that copies close_video.png into the app's files directory keeps the destination path in a local variable named `mb`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the copy logic is easier to read, with no change in behaviour.

The method builds a path from `context.getFilesDir().getAbsolutePath()`, `File.separator` and "close_video.png", and stores it in `mb`. It wraps that path in `myFile`, writes the image only if the file does not exist, and closes the streams quietly. At the end it passes the same string to `vcPrefs.setImageFilePath`. The comment there notes that the path is stored even when the copy is skipped or throws. `mb` reads like an abbreviation for something unrelated, so a reader has to trace it back to learn that it is the destination file path.

I'm renaming it to `filePath` at its declaration and at both uses, the `File` constructor and the prefs call. It's a local variable, so nothing outside the method is affected. The order of operations, the existence check and the unconditional `setImageFilePath` call stay as they are. There's nothing new for a test to pin down. An existing check, if there is one, that the stored path ends in close_video.png under the files directory should still pass.